The UITools helper that turns dp values into pixels is named pxToDp, which says the opposite of what it does. Anyone reading a call like pxToDp(80) assumes the wrong unit and may "fix" it incorrectly. The name should match its dp-to-pixel behaviour everywhere it is used.

Right now UITools.pxToDp multiplies the value by the display density and rounds it. Its own javadoc says it converts dp to pixels, so 80 becomes 160 at density 2. The name is simply backwards. In MainActivity it sizes the Glide override for the magazine cover at 90 by 118 and sets mSpaceTopBottom to 20 in TabletItemDecoration. In BookmarkActivity it sets the swipe delete width to 80, and a comment there has to explain the odd name. All of these want pixels from dp values, so the behaviour is correct and only the name is wrong.

I'll rename the method to dpToPx and leave the math alone. I won't add a wrapper under the old name, because that would keep the misleading name alive. Every call site has to move to the new name, including the BookmarkActivity comment, which can now just say 80dp. I should still search for any other callers in the project. Since output doesn't change, a test only needs to check that dpToPx(80) equals the density times 80, rounded.